The shared test base can only wait for one thing: the current tab's download finishing. New tests for sessions, tabs, camera moves and the place dialog need to let the UI thread run while background work proceeds, until some other state is reached. Today each test would have to copy the sleep-and-idle polling loop. Tests need a general way to wait on any condition, failing clearly if it never holds.

Right now `waitForDownload(MainActivity)` idles the main looper, then loops up to 250 times. Each pass sleeps 20 ms and idles again, and the loop stops early once `activity.haveToDownload[activity.currentTab]` is false. After the loop it asserts that the flag is cleared, with the message "download still running". The loop is sound, but its stop condition is fixed to that one flag. The new tests will want to wait on other outcomes, such as a reload after a far camera move or a tab's places arriving, and each would otherwise need its own copy of the loop.

I'll pull the loop out into a `waitUntil` that takes a `java.util.function.BooleanSupplier`. `waitForDownload` then becomes a one-line call passing a lambda on the same flag, so its callers keep working unchanged. I considered a dedicated helper for each wait, but that multiplies the loop for no gain. The final check becomes `assertTrue` on the condition, so the assert import swaps from `assertFalse`. Its message has to turn generic ("still waiting") because the helper no longer knows what it waits for. The lambda captures `activity`, so that parameter becomes final. The iteration cap and sleep stay exactly as they are.